In MyWaitingAdapter, the popup-menu code has confusing names. In showPopupMenu, the row index read from the view's tag is called `item`, and the menu item passed to the click listener is called `item1`. That makes it easy to mix up which list position a cancel, call or edit acts on. In the detail-reply handling, a plain string is called `jsonObject`. I want clearer names so the adapter is easier to read and review. The menus shown, the list entries each action touches and the parsed reply must all stay exactly as they are.

Today showPopupMenu casts the view's tag to an int and stores it in a final local called `item`. That value is used to look up arrayList for the order status, the getDbAccepted flag, the unique id, and the delivery boy's number. Inside the anonymous OnMenuItemClickListener, the MenuItem parameter is named `item1`, because `item` is already taken by the captured index. Each case (menu_cance, menu_call_db, editOrder) then reads `arrayList.get(item)`. In a switch over `item1.getItemId()`, that reads as if it were the menu item, not the row. Separately, the reply handler strips backslashes from `s` into a String named `jsonObject`, then substrings it to drop the outer quotes. The name suggests a parsed object where there is only text.

The fix is to rename, with no change in behaviour. The index becomes `row`, since it is an adapter row position. The listener parameter becomes `menuItem`, which removes the need for the numeric suffix. The intermediate string becomes `unescaped`, which says what the replace step did. I considered stopping to capture the index at all and reading v.getTag() again inside the listener. That would mean a second cast, and it would change when the tag is read, so keeping a single final local is simpler. I also leave the editOrder case's break-then-return-false flow and the try/catch around menu inflation untouched. Changing them is a behaviour question, not a naming one.

Every reference to the old index has to move together: the status checks, the getDbAccepted check, cancelOrder(orderId, row), contactNum, and both arguments to callEditPackageMethod. Missing one would either fail to compile or, worse, capture something unintended. Nothing else in this file should change. The same kind of tidy-up is going on elsewhere, for example renaming `Code` to `code` in the tab callbacks and giving onError's parameters in WaitingDeliveriesActivity meaningful names. Probably cancelOrder's own parameter there, still named `item`, deserves a look too, though it works as it is.

There is no new behaviour to test, but a check should pin down that behaviour is unchanged. For a row whose status is "Accepted" and whose getDbAccepted is "1", only the call-only menu is inflated. Choosing cancel passes that row's unique id and the same index to cancelOrder. Edit uses that row's id and number. A reply string like "[{\"a\":1}]" still becomes a parseable array once the backslashes and outer quotes are removed.